When a user's typed question contains a full-width colon "：", only the part before that colon reaches the backend. Everything after it is silently dropped. The whole question text the user wrote should be sent as-is, so their question arrives complete.

The question item is built from questionStr by splitting on the full-width colon "：" and taking index 1. That works for a label such as "性别：男", where there is only one colon. The question line is different: it is a fixed label followed by free text the user wrote. If that text has its own "：", split cuts it into extra pieces, and [1] keeps only the fragment between the label's colon and the user's first colon. The rest of the question is lost.

I'll pass limit = 2 to that one split, so it breaks only at the first colon, which is the label's. Index 1 then holds the full remainder, including any later colons. Gender and question style come from fixed choices, so I'll leave their splits unchanged, though the same pattern is fragile there too. If questionStr has no colon at all, [1] still throws, just as it does now. I'll also update the comment so it mentions the limit. A test should pin down that "label：a：b" sends "a：b".